The shared helper classes sit in packages with short, meaningless names such as d4, e4, u3, v3 and y3. That makes imports in the feed-post adapter unreadable. Helpers should live in descriptively named packages (utils, image, adapter, model, common, api) so code is easier to navigate and maintain.

Today the feed adapter, which binds posts with images, a like toggle and the latest comments, pulls DateUtils, StringUtils2 and ToastUtils from d4 and ImageLoader from e4. ImageGridAdapter comes from s3, CircleBean and CommentBean from u3, ApiCode and UserManager from v3, and the API client classes from y3. The class names are fine, but the package names are unclear and say nothing about what lives in them. I am grouping by role: utils, image, adapter, model, common, api. Keeping the opaque names and adding comments would not help anyone reading an import list. The class bodies do not change, so only the import block needs updating, and behaviour should stay identical.

The same move touches every file that uses these helpers. That includes the skill and saved-entry adapters, the circle detail screen, the freight detail page and the fans adapter. Some of those also use x3.CancelLikeListener, which becomes listener, and b4 dialogs, which go to dialog, except CustomLoadMoreView, which goes to widget. The comment adapter still imports s3.ReplyListAdapter, so whether that class moves too needs a look. The check is mainly that the whole project compiles, plus a quick run through the feed to confirm likes and comments still work.